Several static config fields and local variables are named in ways that mislead or say nothing. The purge settings carry an `ms_` prefix as if they were MySQL-only, though purging runs for any storage type. `general_rain` reads as if it enables rain when it actually disables it. The spawning-control fields use a bare `s_` prefix. Loops and locals use throwaway names like `m`, `o`, `s1`, `s2`, `d` and `i`. Please rename these so the code explains itself, with no change in behaviour, config keys or log output. That makes the purge, weather and spawn-control paths easier to follow and maintain.

Today the config loader reads `data.purge.enabled` and `data.purge.days` into `ms_purge` and `ms_purge_days`. Those names sit next to the real MySQL credentials (`ms_login`, `ms_pass`, `ms_host`, `ms_base`). Yet `IDataV2.purge()` consults them whatever storage type is chosen, and the YAML path is `data.purge`, not anything MySQL-specific. So the prefix misleads. I will call them `data_purge` and `data_purge_days` to mirror the config path.

`general_rain` holds `general.disable-rain`. The weather listener cancels a change to rain when the flag is true, so reading `Config.general_rain` as "rain allowed" gets it backwards. `general_disable_rain` says what it means. The same goes for `s_control` and `s_worlds`, which become `spawn_control` and `spawn_worlds`.

The local names also get attention. In the loader, `m` holds the upper-cased storage type name, `o` is a world name from `control.spawning.worlds`, and `s1` and `s2` are a custom-text file name and its derived key. In the world loop there is also a pointless `String sw = o.toString()`. The loop variable is already a String, so I drop it and pass `worldName` straight to `getServer().getWorld`. In `purge()` the counter `i` becomes `purged`, and in `DataManager.setup()` the `DataType d` becomes `type`. While I'm touching these areas I'll tidy a couple of adjacent spots in the other files too. The two `GlobalListener` handlers `onPlayerFly2` and `onControlWorldTp2` get descriptive names. The needless `new String[]` wrapper inside `Arrays.asList` in `ItemUT` goes as well. Bukkit finds handlers through `@EventHandler`, so those renames should not affect event dispatch, though I'll check nothing calls them directly.

I considered gathering the settings into nested holder objects or getters instead of public statics. But that is a much larger change across every reader of `Config`, and this work is meant to be pure renaming. Keeping them as public static fields with clearer names keeps the edit mechanical and easy to review.

Behaviour must be identical. Config keys such as `data.storage.type`, `data.purge.enabled`, `data.purge.days` (default 60), `general.disable-rain` and `control.spawning.*` stay untouched. The fallback to SQLITE on an unknown type still warns with the same message text. The custom-text key is still derived with `.txt` and spaces removed, then lower-cased. Worlds that are not loaded are still skipped with `continue`. The log strings for the purge count and storage type keep their exact text, only the interpolated variable names change.

The public statics are referenced elsewhere. `IDataV2.purge()`, `GlobalListener.onWeatherChange` and `GlobalListener.onSpawn` need updating, and there are probably other readers in commands or modules. I'll search the whole project for `ms_purge`, `general_rain`, `s_control` and `s_worlds`, because the compiler will catch any I miss. Reflection or string-based access to these field names is the one risk the compiler won't flag, so that needs a quick look.

For tests, the aim is to pin down that nothing observable moved. Loading a config with `data.purge.enabled: true` and `days` set should populate `data_purge` and `data_purge_days`. With `days` absent, it should still default to 60. An unknown storage type should fall back to SQLITE. A spawning entry for an unloaded world should produce no map entry. A custom text file named with spaces and `.txt` should land under the same lower-cased key as before.